ActorFactory.loadTexture is typed against unclear short names (p0.l_2, its TextureFilter, a method h) rather than libGDX's own texture API. That makes it hard to read and maintain. It should use the standard libGDX texture type and filter calls while behaving exactly as it does now.

Today loadTexture builds a p0.l_2 from the path, picks p0.l_2.TextureFilter.Linear, and applies it through a two-argument call h(filter, filter) before returning the object. I read that as creating a texture and setting Linear for both minification and magnification, so the libGDX equivalent is new Texture(path) followed by setFilter(Linear, Linear). That means importing com.badlogic.gdx.graphics.Texture and changing the return type. The doc comment says each call makes a new texture, and that stays true. I'm not adding caching here, because that would change ownership and disposal for the callers.

Changing the return type affects every caller that stores the result, so those callers need to move to Texture at the same time. MainMenuScreen, BoardScreen and LoadingScene are already switching their fields to Texture and SpriteBatch and their stages to ExtendViewport. Other callers of loadTexture still need checking. A quick test should load an asset and confirm that both filters come back as Linear.